The welcome screen sends users into the main screen by passing the bare numbers 1001 and 1002 to choose personal or company mode. These magic numbers hide their meaning and can drift out of step with other callers. The launch mode should be readable and kept in one place.

Today the welcome screen chooses where to land once startup is done. A company account that has a non-empty token goes to MainActivity.skipToNoNewTask with 1002. Every other logged-in user gets 1001. When no one is logged in and the config does not call for auth at entry, the user also gets 1001. The same literal 1001 is used elsewhere, for example where the company resumes screen switches back to personal mode through MainActivity.skipTo. Nothing links these raw integers to what they mean, so a typo or a later renumbering would quietly send users to the wrong mode.

I'll put named constants for the two modes on MainActivity and call them from each place, instead of building an enum or new entry methods. That way the existing signatures and values stay the same. The branching logic, including the LoginActivity path, is left alone. The other places that pass these literals should be switched over too, and MainActivity's own handling of the mode is worth checking for leftover numbers. A test should confirm that company-with-token still gets company mode and that every other path gets personal mode.